When a profile update response is handled, the callback silently swallows every exception, so real programming errors (null references, illegal state while showing the dialog) vanish without a trace. Only the expected I/O failure should be ignored, so that genuine bugs become visible and can be fixed.

In ProfileUpdateCallback, the response handling sits inside a try block. That block ends by building arguments for UpdateAlconIDFragment and showing it through the activity's support fragment manager. It is closed by a catch of Exception that does nothing. After the try, PandoraHomeActivity.getProgressDialog(activity).dismiss() runs. The only checked failure the block probably has to deal with is an IOException, most likely from reading the response or error body. The broad catch also hides unchecked exceptions, so a null pointer or a fragment transaction failure looks exactly like an ordinary I/O hiccup.

I am narrowing the catch to IOException and adding the java.io.IOException import. I am not wrapping the whole method or logging everything, because the intent is to stop hiding unrelated errors, not to add more handling. One consequence needs a look. An unchecked exception now leaves onResponse before the dismiss call, so I should check whether that path needs its own handling. A test should pin down two things. First, an IOException is still swallowed and the progress dialog is still dismissed. Second, a runtime exception thrown inside the block now propagates instead of being silently ignored.